The factory that builds LbsSyncManager declares its class and all four of its dependencies (settings store, project manager, Forge service selector, database helper) against a type named `a`, imported from `j.a.a`. That name is unclear and does not match the standard injection Provider interface the DI component and other factories use, such as ProjectSyncManagerFactory. The factory should accept and expose standard `javax.inject.Provider` instances so the component can wire it like the others, with no change to how a manager is built.

Right now LbsSyncManagerFactory implements the bare type `a` from `j.a.a`. It keeps four `a<...>` fields, and both the constructor and the static `create` take the same four `a<...>` arguments. The class comment says each manager it builds subscribes to project changes as it is built. That part I leave alone. The problem is only the contract type. ProjectSyncManagerFactory is already written against `Provider<...>`, and ListSyncProvider is moving from `a` to `Provider` in the same effort. So the component most likely hands `javax.inject.Provider` instances to these factories, and an unclear `a` type would not line up with them.

The fix is a straight type swap. I import `javax.inject.Provider`, make the class implement it, and retype the four fields, the constructor and `create` to `Provider<AppSettingsStore>`, `Provider<ProjectManager>`, `Provider<ForgeServiceSelector>` and `Provider<DatabaseHelper>`. Parameter names, field assignments and the argument order passed from `create` to the constructor stay as they are, so callers that pass arguments by position are unaffected. The class still implements the raw `Provider`, as ListSyncProvider does, rather than `Provider<LbsSyncManager>` like ProjectSyncManagerFactory. Giving it a type argument is worth a separate look, because the body of `get` and its return type still need checking first.

Other things still need checking. Every place that calls `LbsSyncManagerFactory.create` or the constructor has to compile against `Provider`. That is probably the large DI component file that is changing alongside this one. Nothing else should still import `j.a.a` for this factory. For a test, I would build the factory from four stub providers and confirm that `get` pulls from each of them and returns a fresh manager on every call, matching the subscribe-on-build behaviour the class comment describes.